The day activities (Day2, Day2special, Day3, Day3special and probably others) carry dated boilerplate. They cast every findViewById result to Button, EditText, TextView or ConstraintLayout, and they open the "prefs" SharedPreferences with a bare 0 for the mode. That adds noise, and the magic number hides the intent. Linters also flag the redundant casts. The wanted result is onCreate code that reads cleanly and states its intent, with identical behaviour: the same theme selection, the same views bound, the same listeners and the same restored values. It should look consistent across all the day screens.

Right now Day2special's onCreate reads the "dark_theme" flag from getSharedPreferences("prefs", 0) and calls setTheme before super.onCreate and setContentView. After that it looks up buttonvor, buttonzuruck, buttonname, the root ConstraintLayout and the EditText and TextView fields, with an explicit cast on every lookup. The second open, of "MySPFILEname", already passes MODE_PRIVATE. So the same method mixes two styles for the mode argument.

The casts are redundant because findViewById in AppCompatActivity is generic, so its return type is inferred from the assignment target. Removing them changes nothing at runtime. The cast was only ever a check on the declared field type, and the assignment still does that check. Replacing 0 with MODE_PRIVATE is also a no-op, because the constant's value is 0. The point is readability, and matching the "MySPFILEname" line. I could go further and move to view binding or pull the theme lookup into a shared base class. That would touch the layouts and the class hierarchy, though, and go well past a cleanup. I'll keep this to a mechanical edit that's easy to review.

There is one edge case. Inference only works when the target has a concrete view type. Every assignment here goes to a typed field or local (Button, EditText, TextView, ConstraintLayout), so inference is fine. I do need to check that none of these results is passed straight into a method call or chained, because there the cast may still be needed. In this file they are all plain assignments. The identifiers themselves stay as they are, including the odd "üds" ids in Day2 and Day3. The runtime cast still requires each id to match a view whose type fits the field. A mismatch now shows up as a ClassCastException at the same point as before.

Day2, Day3 and Day3special need the same edit so the screens stay consistent. Other day activities probably have the same pattern and still need checking. Nothing to verify beyond a build, and a quick launch of each screen in both light and dark theme. That confirms the theme still applies, the buttons respond, the keyboard-hiding focus listener still fires, and the fields restore the values onStop saved under the same keys, showing "0" where nothing was saved.